The seller screens (the farmer's home, a listing's interests and the interest detail) are drawn as bare lines of text with a row of plain buttons under each listing. They do not use the app's own cards, section headers, listing-actions sheet or interest cards. Buyer requests are also answered inline from the home list. The startup seller cannot reuse this home because the route and title are fixed to the farmer's. These screens should look and behave like the rest of the app, and both seller homes should share one screen with their own route and title.

Today `farmerHome` takes only the navigator and composer. It fetches `ListingEditor` and `ResetHolder` against `FarmerHome.INSTANCE` and titles the bar "My Listings". It prints a one-line count summary and wraps each listing in a generic `card` whose body is `listingCard`. That body is status text plus a wall of `action` buttons: View, Interests, then Edit/Mark as Sold/Close for AVAILABLE, Renew for EXPIRED, and Delete for AVAILABLE or EXPIRED. `requestsSection` then lists every interest, with Share Contact and Decline inline for pending ones. `interestDetail` is likewise text and buttons, with `sharedContact` printing three lines. None of this goes through the composables the other screens use, and the hard-wired route blocks StartupHome from sharing it.

My plan is to make `farmerHome` take the route and title, so both seller homes key their view models and top bar correctly, and to draw it from the existing pieces. The greeting is `SwitchingComposableLambda` kind 8. A `ComposeHelpers.SectionHeader` goes over the listings and another over the requests. Requests go through `ComposeHelpers.InterestsSection`, with a `RouteAction` that opens the request's InterestDetail. I am moving answering out of the list on purpose: InterestDetail already has `ConsentViewModel`'s reveal and decline, so keeping a second inline path would duplicate that logic.

Each listing card becomes `UiHelpers2.Card` around `ListingCardContent`. An options button flips a remembered `showActions` flag that shows `ComposeHelpers.ListingActions`. The card handlers are the `DispatchFunction` objects on `ListingEditor`: openListing, editListing and showInterests, plus markAsSold, closeListing and deleteListing from the sheet. RENEW calls `renewListing` directly, and any other choice falls back to edit. Both choosing and dismissing close the sheet. The open, edit and interests handlers navigate by setting `listings.destination` rather than calling the navigator. So the home collects that flow, clears it to null and navigates inside a side effect; clearing first keeps one request from firing twice on recomposition. Edit is only offered for AVAILABLE listings and is disabled while the listing is pending. "Expires soon" stays. Each listing's composition is grouped by its id, so a remembered `showActions` follows its listing when the list reorders.

`listingInterests` keeps filtering to the route's listing. It feeds `InterestsSection` a fresh `ContactUiState` holding only those interests, with its own empty text. The back control becomes a `Material.button` with `MarketplaceDialogContent` kind 10, and I need a small `action(Runnable)` adapter that returns `Unit`. `interestDetail` becomes a lazy list. Its first item is `ListingActionsContent` case 0, and once `state.contact` is non-null it adds a card drawn by `SwitchingComposableLambda` kind 6. The old in-screen loading text and verified/pending button logic drop out; I assume that component now carries it, which still needs a check.

Elsewhere, the route table probably needs updating to call `farmerHome` with `FarmerHome` and StartupHome and their titles. `ListingEditor` also has to expose the `destination` flow and the dispatched method names the handlers refer to. The now-unused `requestsSection` and `sharedContact` go away, and their callers need a look.

A test should pin down several things. A listing's interests screen shows only that listing's requests. Tapping a request lands on its InterestDetail. The contact card appears only after the contact is shared. A set destination navigates exactly once and is then cleared. Edit is disabled for a pending listing. Each action-sheet choice reaches the matching `ListingEditor` call and closes the sheet. StartupHome shows its own title while reading its own view models.